Several Robolectric job tests each carry their own copy of the field holding the logged-in main screen and an @After step that pauses, stops and destroys it. The main screen's fragments are static, so a leftover activity would leak into later tests. I want that close-after-each-test behaviour defined once and shared by every test that logs in to the main screen, so no test class can forget it or drift.

Today ProfileJobsTest, like MomentsJobTest, AppUpdateJobTest, PhotoPickerJobTest, MineJobsTest and HomeJobsTest, declares a private ActivityController<MainActivity> main. Each also has a closeMain method run @After that calls pause, stop and destroy when main is non-null. Every copy is identical. The cleanup matters because the main screen's fragments are static, so an activity left open could affect the next test. I put the field and the @After method in one abstract base class in the fragment package, next to MainSteps. I make the field protected, because each test still assigns main itself after loginToMain. Classes outside that package, such as ProfileJobsTest and PhotoPickerJobTest, need an import for the base. Once they extend it, the After and ActivityController imports go away.

A JUnit rule would also work, but a shared base class with the protected field keeps each test's existing assignments to main unchanged. While I'm here, MineJobsTest has a private clearStarted helper, and HomeJobsTest repeats the same drain loop inline. Both should call a shared clearStarted in MainSteps. I also split boundDevice so that the server bind call is exposed as a condition that tests can wait on. No test behaviour should change. The existing tests still passing, with each main activity closed after its test, is the check.